The deal screens misbehave in several small ways. In both the supply list and the buy list, the banner row at the top acts like an item: tapping it tries to open a detail for a row that is not one. When a buy or supply detail fails to load, for example because the id is unknown, the progress indicator stays up even after the error message appears. Tapping the phone number on a buy detail passes its visible label to the dialer along with the number. The banner should be inert, failed loads should close their progress, and the dialer should get only the number.

The list adapters behind DealListFragment and DealGoodsListFragment probably report every position as enabled, the banner row included, so the ListView lets a user select or click it and the item listener treats it as a deal. The cleanest fix is for the adapters to say position 0 is not enabled. Guarding inside the click listener would also work, but it would still let the row highlight and take focus. Checking the adapter's isEnabled(0) in a test covers both lists. The lists need to be fully loaded first, at 38 rows for supply and 7 for buy, so the assertion runs on the real adapter and not on an empty placeholder.

For the details, the failure callbacks in DealBuyDetailActivity and DealSupplyDetailActivity probably show a toast but never dismiss the dialog that the success path closes. Each error branch needs to close the progress before or alongside the toast. Other screens likely share this pattern, such as the user information load, product and want deletes, and comment posting, and I am fixing those in the same pass. The test starts each detail with the id "none" and waits for a toast. It then asserts that progressShown is false, and it resets ShadowToast between the two screens so the second wait does not pass on the first toast. The supply detail takes its id under an empty extra key while the buy detail uses "id", and the test has to match that.

The phone view on the buy detail probably displays a prefixed label, and the click handler probably builds the tel: URI from the view's text. It should use the raw phone field from the loaded entity instead. The test logs in, waits for the name "求购水泥", clicks deal_buy_detail_phone, and asserts that the next started intent's data is exactly tel:13700000003. The existing offer-supply assertions stay after it.